When the friend list cannot be fetched, for example because the network is gone, the contacts screen in the message centre should not spin forever. It should stop its loading animation and tell the user, with a "加载失败" toast, that loading failed. A screen that keeps animating with no feedback looks hung, and the user cannot tell that it needs a retry.

The message-centre tests cover the happy path: contacts open and list friends such as "李雷". Nothing covers the case where the friend-list request fails. My guess is that the contacts screen starts an animated loading indicator before the request and only clears it on success. On error it then probably keeps spinning and says nothing. I want to pin down the behaviour from the user's side, not tie it to one indicator's field name. That means two checks: a "加载失败" toast appears, and no visible ImageView still holds an AnimationDrawable. I will still look at how the screen actually shows its loading state, to make sure the check fits it.

For the test, I open the message centre as a fresh user while the backend is up. I then stop AppDriver.backend and null it, the same way the other network-failure tests do, before opening "通讯录" from the menu. I wait up to 10 seconds for the toast. Then I walk every ImageView under the contacts root and assert that each one is either not showing an AnimationDrawable or not shown. This allows a loader that is hidden rather than removed. The app code also needs a look to add the failure handling.